Command objects are turned into JSON in two different ways before being signed. Most network calls in the send-out, login, user, notice, statistics and code-upload flows use a secondary JSON helper, while the rest of the app uses the main one. Having two serializers for the same purpose makes it unclear which output the server's signature check expects, and any difference between them can make signed requests disagree. Every command should be serialized the same, standard way before signing, so that requests are signed consistently and there is only one serializer to maintain.

In SendOutPresenter2, each request method follows the same pattern. It optionally shows a progress message, serializes the command with JsonUtils.toJson2, passes that string to SignUtils.sign, and then calls a LogisticsApi2 endpoint with the signature and individual fields read from the command. The same pattern, sometimes with LogisticsApi in place of LogisticsApi2, appears in several other places: the other presenters (login, user info, password, notices, role list, statistics, code upload, the person send-out presenters, insert-child and update send-out) and in DistributorOperateActivity. In XiaohuInvoiceBackActivity the JSON is RSA-encrypted before it is signed.

The problem is that two serializers coexist. The signature covers the JSON text itself, so key order, how nulls are handled, and number formatting all affect the result. I haven't yet pinned down how toJson2's output differs from toJson's, so that still needs a look. Either way, the signed string should come from one agreed serializer and not depend on which helper a given caller happened to pick.

I'm going to point every call site at JsonUtils.toJson. The alternative of changing toJson2's internals would keep the duplicate name around and leave the question open. Each call is a one-token substitution, and everything else stays exactly as it is: the progress messages, the onDone and toast behaviour, and the fields passed to each endpoint. The ordering concern noted in the add method still applies, because the command must not change between serializing and reading its fields. More files use toJson2 than the ones I've listed, so I'll search the whole project and convert every caller, and the helper can probably be dropped once none remain.

The main edge case is the server's verification. If toJson drops nulls or orders fields differently from toJson2, the signatures will change. I need to confirm the server accepts toJson's form for these endpoints, including the encrypted Xiaohu path, where a different plaintext produces a different ciphertext. A useful test builds a representative command, for example GetChildSendOutCmd with one null field, and checks that toJson produces the exact string the server signs against and that SignUtils.sign of that string matches a known value.